Several screens open the share popup by passing a bare magic number, 2, as its source argument. Nobody reading the call can tell which share context that number means. The calls should state that context by a readable name so readers know which source is meant and future edits don't pass the wrong value.

In NewCashierActivity's benefits handling, the default branch of the method switch builds a SharePopup with llBg and the literal 2. It then passes the benefit's title, description, URL, thumb and the tag "品味生活", and calls show2(). The same literal 2 appears in NewBookServiceActivity, BookServiceActivity and CashierActivity, each for the fallback case where the method is unknown and the user picks a platform. The number is opaque: it stands for the "mama" share source, but nothing at the call site says so, and any of these places could drift to a different number unnoticed.

I'll refer to a named constant on SharePopup, SHARE_FROM_MAMA, which the popup class needs to define as 2 if it doesn't already. I'm choosing that over a comment or a local constant so every caller shares one definition. Behaviour should stay identical, because the value is the same and only the expression changes. A check should confirm that the popup still receives 2 and opens with show2() in this default path. Other SharePopup call sites with literal source values probably deserve a look too.